The static block states wallState, floorState and roofState in AbstractStructurePiece are resolved through `Blocks.stoneRegistry.lookup(...)`. That lookup is no longer the right way to get a state from the stone registry. Structure pieces need these wall, floor and roof states to resolve correctly so that generated structures are built from the intended stone variants.

Right now AbstractStructurePiece fills three protected static final BindingState fields, wallState, floorState and roofState, by passing the BlockRegistry2 constants WALL, FLOOR and ROOF straight to `Blocks.stoneRegistry.lookup`. A doc comment says defaultState is the same state as floorState, so whatever I change has to keep floorState pointing at the FLOOR variant. Since only this file changes, I'm probably moving away from the enum-keyed lookup here. The stone registry exposes `getStateFromMeta`, and BlockRegistry2 is an enum, so `ordinal()` gives the meta value. I'll derive each state from that.

Relying on ordinal ties correctness to the declaration order of BlockRegistry2 matching the registry's meta numbering. I still need to check that ordering, and check whether anything else in the project still calls `lookup` with these constants. A test should confirm that each of the three fields resolves to the state for its matching variant, and that defaultState still equals floorState.